Parameter null checks and equality comparisons across the codebase go through `y4.k_2.f` and `y4.k_2.a`. Those names say nothing about what they do, so readers have to look them up. The Toggle composable is one of many places affected, along with the data classes and parcelables. I want every call site to use the standard, self-describing Kotlin intrinsics. Someone reading the code should then see at once that a call is a not-null parameter check or a null-tolerant equality test. Behavior must not change.

In `ToggleKt.Toggle`, the entry check on `onCheckedChange` calls `y4.k_2.f` with the parameter name as a string. The two composite-key-hash guards call `y4.k_2.a(composer.K(), hashCodeOf)` and the same form with `hashCodeOf2`. They decide whether `p.D_2.o` writes the hash, which happens only when `composer.O` is set or the stored value differs. The way the other call sites use these helpers shows what they are: `f` is the not-null parameter check that throws with the given name, and `a` is null-safe equals. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` using fully qualified names. The edit stays local to each line, and this file needs no new import.

I'm not adding a project-local helper with nicer names. That would only be another indirection, and the standard intrinsics already say what they do. The meaning has to stay exact. The `areEqual` call must still be true when both values are null and still use `equals` otherwise, or recomposition could skip or repeat hash writes. The same swap goes into the other classes, such as `NavItem`, `PlayList`, `PlayListV1`, `YosStringWrapper` and `DrawWord`, along with the `NavItem` doc comment. After that I need to look for any remaining uses of `y4.k_2` before the class can be dropped. Tests should pin down two things. Passing a null `onCheckedChange` must still throw with that parameter name. The hash must be written on insert and when the stored value changes, and skipped when it matches.